Screens and view models that use the shared `LoadState` type disagree on what its cases are called. Some refer to `Initial`, `Data`, `Loaded`, `InProgress` or `Success`, but the sealed class only defines `Idle`, `Loading`, `Success` and `Error`, all with untyped payloads. The book-slot screen is one of these callers. The load state should have one consistent set of case names, and success data should carry its real type. Call sites should then compile against a single definition, and readers should not have to cast success data blindly.

Right now `LoadState` is a non-generic sealed class. `Success` holds `data: Any?` and `Error` holds `error: Any?`. The book-slot screen branches on `LoadState.Error`, `Loading` and `Success`. In `isLoadingState` it also checks `LoadState.Initial`, which is not one of the declared cases; the idle case is `Idle`. Elsewhere the carriers view model and the view state use `Data`, `Loaded` and a bare `Error` with no argument, and the payment provider bottom sheet uses `InProgress`. The real cause is that callers drifted away from a single definition, and nothing forced them to agree.

I'll make `LoadState<out T>` generic with `IdleState`, `LoadingState`, `SuccessState<T>(data: T)` and `ErrorState(error: Any?)`. The cases with no data extend `LoadState<Nothing>`, so they fit any `LoadState<T>`. I'm keeping the error payload untyped, because errors carry different things: a retry action, a message, a `SlotsError`. Giving the whole type a second type parameter for the error would spread across every caller for little gain. In this screen, every branch, the refresh check in the slot list, `isGridLayout` and `isLoadingState` move to the new names. The idle check becomes `IdleState`, so it refers to a declared case again. The `when` over `view.loadState` never sees idle, because the screen skips it through `isLoadingState` for idle.

The casts to `SlotsError` and `SlotLayout` remain in this file for now. Whether `CarrierBookSlotViewState.loadState` can be typed as `LoadState<SlotLayout>` so those casts go away still needs a look. The same goes for the other screens and view models. Tests should pin down three things. `isLoadingState` is true for `LoadingState`, for `IdleState`, and whenever `isProcessing` is set. `isGridLayout` is true only for a `SuccessState` holding `SlotLayout.Grid`. The refreshing flag is set when `refreshState` equals `LoadingState`.